Inflating the custom kakan picker layout (layout_read_custom_kakan_picker) through data binding fails or misbehaves. The mapper builds the abstract binding class instead of the concrete generated implementation, so that layout cannot be bound at runtime. It should bind like every other layout.

In DataBinderMapperImpl, case 115 checks that the tag equals "layout/layout_read_custom_kakan_picker_0" and then constructs LayoutReadCustomKakanPickerBinding directly with (component, view). In the data binding scheme, a layout that has variables or expressions generates an abstract XxxBinding base and a concrete XxxBindingImpl that actually wires up the views. Constructing the base type is wrong for such a layout, probably failing to compile or leaving the binding incomplete. The fix is to instantiate LayoutReadCustomKakanPickerBindingImpl and import it in place of the base class. The tag check and the IllegalArgumentException message stay as they are.

The other mapper cases may also need checking for the same mismatch. I have not confirmed that the Impl class exists with a (DataBindingComponent, View) constructor, so that still needs a look. It probably lives among the other changed files.

A test should inflate this layout through DataBindingUtil and check that the result is an instance of the Impl and that binding it succeeds. It should also check that a bad tag still throws the IllegalArgumentException.